The TuAds adapter no longer fits the ad-loading layer. Other network adapters, such as the Pangle plugin, now extend the shared loader base class, use the consolidated AdInfo and AdErrorCode types, and override an app-open loading hook rather than a splash one. TuAdsAdapter should follow the same contract so it compiles and is dispatched like its peers.

TuAdsAdapter currently extends AdNetworkAdapter and imports AdInfo from ads.model and AdErrorCode from ads.errors. Its initialize method already matches the shared name. Its unsupported-format hook is named loadSplash and throws a NamedException with AdErrorCode.UNSUPPORTED. The Pangle plugin is moving to extend AdLoader, to use model.AdInfo and ads.AdErrorCode, and to override loadAppOpen. That tells me the loader base now declares loadAppOpen. Without the same move, the @Override on loadSplash probably stops resolving, and the adapter no longer type-checks against the new base.

I'll point the imports at app.ads2.AdLoader, model.AdInfo and ads.AdErrorCode, and change the superclass. I'll rename the splash hook to loadAppOpen and keep its behaviour, so it still throws UNSUPPORTED. Pangle throws INVALID_REQUEST in the same spot, but I'll leave TuAds' code alone, because changing it isn't part of aligning the contract. The body of initialize, which checks config.testMode, stays as it is. The other load methods sit in parts of the file I haven't looked at, so I still need to check them. Field names may move from unitId and placement to adUnitId and format, as they do in Pangle. A test should check that an app-open request to this adapter fails with UNSUPPORTED.